The question-list fragments each look up their empty-state retry view under a different id (bt_retry, btn_retry, tv_refresh, retryButton). They also make network calls through the static ApiClient. The shared empty/retry layout should be addressed by one consistent id so every list finds and handles its retry control the same way. Requests should go through the fragment's HTTP sender instead of the static client.

In this fragment, loadFirstPage and the next-page loader call ApiClient.getWithTokenOnUI with the first or next resolved-question request type, the parameters, "MNQW23XCVOPa" and this as the callback. initViews binds retryButton from R.id.bt_retry, and onClick matches R.id.bt_retry to reset nextMax and reload the first page. Sibling fragments use bt_retry, btn_retry, tv_refresh or retryButton for the same control. The shared empty layout is being settled on ll_empty, tv_empty and tv_retry. If the lookup and the case label keep bt_retry once the layout id is tv_retry, findViewById probably returns null and clicks are never matched.

So I rename both the lookup and the onClick case to R.id.tv_retry together. They must stay in step. I also swap ApiClient for httpSender with the same arguments, so the callbacks and parameters do not change. httpSender is probably provided by BaseFragment; I still need to confirm it is initialised before these loads run. The layout this fragment inflates has to actually declare tv_retry. I need to check it, along with any other code that still refers to bt_retry. A test should inflate the fragment and assert that retryButton is non-null. It should also check that tapping it clears nextMax and issues the first-page request through the sender.